Map downloads break in several ways. A download resumed at start-up finishes but is never unzipped unless someone opens the download list, so the city never appears. On resume, a range that is already complete is requested again, and the reply can corrupt the finished zip. Adding a city while the server is unreachable records a useless zero-size download that never recovers. A failed unzip still deletes the zip and lists the city as downloaded. Each of these should work correctly, and each needs a test so it cannot come back.

In MapDownloadLayout, completion is handled inside m_progress_bar_handler. The handler checks whether progressBar.getProgress() equals its max, but only when a progress bar exists, and that bar exists only once the expandable download list has been laid out. A download resumed from the database, with the user never pressing the download button, therefore reaches its full size without being moved to Downloaded or unzipped. I plan to compare GetComplete() against GetFileSize() from m_url2loadInfo and handle completion whether or not a bar is present. The bar then only shows progress.

Unzip is currently void and swallows its exceptions. The caller deletes the zip straight afterwards and has already moved the city into the Downloaded group. Unzip should return a boolean that is false when an IOException or FileNotFoundException occurs. The zip should be deleted only on success. On failure the user should see "unzip failed", the zip should stay on disk, and the city should be left out of the Downloaded group. An entry that resolves outside the output folder should also count as a failure. The output stream should be closed even when the write throws.

In Downloader, DownloaderInit prints and swallows exceptions, so after a failed probe m_file_size stays at its previous value. GetDownloaderInfo still divides that size into ranges and records them, and IsFirstDownload is false from then on. I plan to return an empty LoadInfo when the size is not positive, so that nothing is recorded and the next Start probes the server again. The connection should be disconnected in a finally block. A thread whose m_start_pos + m_complete_size is past m_end_pos should return before it sends any request, because "bytes=a-b" with b < a is not a valid range. A server that ignores the range sends the whole file, which would be written past the end. On that second point, a reply that ignores the range should only be accepted for a range starting at byte 0, and no byte beyond the range should be written. m_state should become volatile, because the UI thread writes it and the download threads read it.

The tests share steps that are currently repeated: open the map data screen, press the download button, idle the looper, and take the expandable list. Another shared step is finding the button on the downloading row. I will move these into static helpers and reuse them in the existing tests. Seeding a partial download also needs a helper. It writes the first bytes of the zip into a preallocated local file and stores a single DownloadInfo covering 0 to size-1 with the completed count. Passing -1 should mean the whole file.

The new tests need to pin down several cases. A record at 1000 bytes with the server up must end up unzipped after only openMapData, with GetDownloadingUrl empty. A fully complete record must leave the local zip byte-for-byte identical after a short wait. Adding a city with no server must keep IsFirstDownload true and show "Start", and pressing Start once the server is up must unzip. A zip whose only entry is "Hong_Kong/Hong_Kong.txt" must fail to unzip, because that subfolder probably does not exist under the output path.

That last test should wait until the downloading group is empty, then check the toast, check that the zip still exists, and check that the downloaded group is empty. The half-done test should keep its Pause/Start checks, now through the shared helpers.